The share flow's storage-permission result handling in OneSweet4Activity no longer builds, because the ConfirmDialog helpers it calls have been renamed and one now takes a click callback. The same dialogs should still appear after a permission denial: the plain "denied" notice, the go-to-settings prompt, and the re-request prompt. Sharing should keep working when permission is granted.

When the first grant result is 0, the handler shares through presenter.showMessage(selectedShareApp). If Google Play is unavailable or the SDK is below M, it shows a generic denied dialog. Otherwise it loops over the permissions. A permission that is denied with no rationale to show, when it is WRITE_EXTERNAL_STORAGE, gets the settings dialog. Any entry that is not denied with no rationale to show gets a re-request dialog with request code 3 for WRITE_EXTERNAL_STORAGE. ConfirmDialog's API has been reshaped, so the three old helper names no longer resolve. I will point each call at its current equivalent and leave the branching untouched.

The denied-dialog replacement, showCameraAlbumDenied, needs a listener. I will pass one that only dismisses the dialog, which probably matches the old helper's behaviour, though I still need to check that. Its name mentions camera and album, so its wording in this storage context also needs a look. Other ConfirmDialog call sites in the project are likely affected by the same rename and should be checked. A test should confirm that each branch shows the expected dialog, that the re-request still uses code 3, and that tapping the denied dialog closes it.